When the track changes quickly in the music notification, a cover image still loading for an earlier song can arrive late and overwrite the current song's artwork. Only the artwork of the song that is playing now should appear in the notification.

Right now, when the song differs from the previous one (isSame is false), MusicNotification sets coverBitmap to null and starts a new Glide bitmap load of currentMusic's singerImage, resized with override(100, 100). Nothing keeps a handle to that request. If the user skips ahead before an earlier load finishes, both requests stay live. Whichever completes last probably fills coverBitmap and redraws the notification, so a stale cover can win. Keeping each request's target in a field, coverTarget, and passing it to Glide's clear before starting the next one cancels the outdated load so its callback never fires.

I could instead compare the loaded URL to currentMusic inside the callback. But that still downloads every skipped image, and it repeats a check Glide already handles through clear. On the first load coverTarget is null, so the safe call simply does nothing. It still needs a look whether the target should also be cleared when the notification is torn down. A test should skip tracks rapidly with a slow image for the first track and confirm the second track's cover stays.